The sign-in page builds its login callback inline in its lazy value helper, while the other sign-in screens now obtain such objects through the shared static factory invoker. The sign-in page should do the same, with the callback's construction kept in one documented, named place.

Right now `createLazyValue1` in `SignInActivity`'s companion constructs `LoginCallback()` directly. `LoginRegisterOptimizeActivity`, `RegisterChildFragment` and `SignInChildFragment` are moving to `StaticFactoryInvoker` with their own indices (22, 23, 25). Keeping this page inline would leave it the odd one out. My plan is to move the plain construction into a small documented companion factory, and have the lazy value ask `StaticFactoryInvoker(24)` for it, cast to `LoginCallback`. That matches the sibling activity, which uses the same doc comment. I am not keeping the direct constructor in the lazy helper, because that would defeat the shared dispatch.

The risk lies in the index. Slot 24 has to resolve to the new factory and not collide with 21–23, 25 or 29, which the other screens use. I still need to check the invoker's registration table for that. A wrong mapping shows up only at runtime, as a failed cast when the lazy value is first read. The `activity` parameter stays unused, as it is today. A test should pin down that `createLazyValue1` returns a `LoginCallback`. It should also check that the new factory gives a fresh instance on each call, as the plain constructor did.